The backup settings screen and several other classes carry casts that change nothing, such as casting a view lookup to the type it already returns. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the file-backup settings activity, `mSubItems` is assigned from `findViewById(R.id.photo_quality_sub_items)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. I am dropping it and leaving the neighbouring casts alone. `(SettingsItemView)`, `(RadioGroup)` and `(RadioButton)` narrow the result to a subtype whose methods the code then calls, such as `hideGuideArrow` and `setOnCheckedChangeListener`. Removing those would be a different kind of change. I should still confirm that `mSubItems` is declared as a `View` or a supertype so the plain assignment compiles.

The same cleanup goes through other classes. It covers the `(String)` casts on null arguments and map or path-segment lookups, and the `(int)` casts in the byte converter. There I need to check that each null argument still resolves to the same overload. Nothing behavioural should move. A build plus a quick check that the photo-quality sub-items still show and hide as before is enough to pin that down.